Analytics calls in the center module's exam list screen still go through the old `com.huawei.android.klt.tracking.EventTracker`. Screens across the app are moving to a single analytics entry point, `app.analytics.EventTracker2`. The exam-tab events should be reported through that entry point, with the same event ids, so tracking stays consistent across modules.

In `ExamListFragment`, the tab tracking method picks an event id from `pageIndex`. Index 0 sends "051232", 1 sends "05123201", 2 sends "05123202", and every other index, including 3, falls back to "05123203". Each call goes through the old `EventTracker` singleton with `sourceView`. The only problem is which tracker receives the events: the branching and ids are fine. The other screens being moved, such as `ExamPageFragment`, `ScoreDialog` and `StudyMapDetailActivity`, also replace their various `EventTracker` imports with `app.analytics.EventTracker2`. So I swap the import and the four call sites here rather than wrapping or adapting the old class.

I keep the ids and the `pageIndex` mapping exactly as they are, including the fallback for out-of-range indexes. `EventTracker2` probably accepts the same `trackEvent(String, View)` signature, but that needs a check. Any remaining uses of the old tracker in this file also need a look. A test should confirm that each index, plus an out-of-range one, sends the expected id through the new tracker.